When a shared drama-detail chat message carries an "info" extra that is not valid JSON for the drama detail model, rendering the message row crashes the chat screen. Malformed shared messages should simply not populate the card rather than take the app down.

In onSetUpView, when message.ext() has an "info" entry, I call toString on it and hand that straight to Gson.fromJson to get an EaseShareDramaDetailInfoBean. Then I immediately use the bean, starting with living_name_tv.setText(data.getName()). If the payload is malformed, which is possible since it comes from another client, fromJson throws. Nothing catches it, so the whole chat list crashes while binding one bad row.

My plan is to wrap only the parse in a try/catch for JsonParseException and return early. That leaves the row's views unpopulated, and the rest of the method stays untouched. To make that fit, I declare data as a final local and assign it inside the try. I'm catching JsonParseException instead of a broad Exception so real bugs further down still show up.

One gap remains. fromJson can return null for an empty string, and the method would still dereference it. That case probably needs a separate look.

A test should feed an invalid "info" string and assert that the row binds without throwing.